Right now any player can run the admin subcommands of /cores, such as setspawn and setcore, and overwrite the arena's saved spawns and cores. These are setup tools, so only players with the admin permission (cores.admin) should be able to change the arena. Ordinary players should still be able to run plain /cores.

Separately, the scoreboard rank prefixes need tidying. The Premium prefix should be shortened to "Prem", and the Owner prefix should no longer be bold, so name tags in the tab list and in-game stay compact and consistent with the other ranks.

In Main's /cores handler, the branch that dispatches subcommands is entered whenever args.length >= 1, with no permission check. A player who is not an admin can therefore run "/cores setspawn red" and rewrite the red entry in spawns.yml. I'll add p.hasPermission("cores.admin") to that same condition. That gates every subcommand inside the block at once, which is better than checking in each setspawn or setcore branch and risking missing one. The bare /cores info message sits outside that branch, so it stays available to everyone. With that check in place, a player without the permission simply gets no action. I should check whether a "no permission" reply is wanted; for now the key guarantee is that the config is left alone.

In ScoreBoardManager the team prefixes are fixed strings. The prem team uses "§6Premium" and owner uses "§4§lOwner". I'll shorten the first to "§6Prem" and drop the bold code from the second, keeping the same separator suffix the other teams use. The other prefixes stay as they are.

For tests, coresCommandSetsSpawnsAndCores should have the non-op player B also send "/cores setspawn red" after the admin has set things up. The existing assertion that red is still at X 100.0, Y 64.0, Z 0.0 in world "world" then shows that B's attempt did not overwrite it. In joinAndTeamMenu I'll put A into the Premium group through pex before the other players join, run the team selection as before, and then look at A. The test should assert that the reported prefix is the new short "&6Prem" form followed by the usual separator. That pins both the rename and that a Premium player's scoreboard team is actually applied.